RefundTask reads awkwardly. The background method's parameter has an unclear name, the version check uses a bare number instead of a named Android release, and both execution paths pass an explicit empty array. Tidy these up without changing behaviour, so the class is easier to read and maintain.

RefundTask is an AsyncTask with no input and a String result, and it also implements Runnable. Its run method starts itself in one of two ways. On SDK 11 and above it calls executeOnExecutor with THREAD_POOL_EXECUTOR. On older versions it calls execute. Both calls pass new Void[0], which is exactly what the varargs would produce if no arguments were given, so dropping it changes nothing. The literal 11 is Build.VERSION_CODES.HONEYCOMB, and using the constant keeps the same bound of >= 11 while stating the intent. The parameter name parm0 in doInBackground tells the reader nothing, so I'll name it params. Nothing in the body appears to read it, but I still need to check that before renaming.

I'm keeping the two-branch structure and the NewApi suppression as they are. This is a readability cleanup, not a change to how tasks are scheduled, so pre-Honeycomb devices still take the execute path. No callers need to change. A test only needs to confirm that run still starts the task and that the refund result comes through as before.